The profile screen's binding code calls helpers whose names say nothing about what they do. There is a one-letter method on an unclearly named class that splits a value into two display parts. There is a loader runnable for the people lists. There is a preferences getter whose name does not match the setting it reads. Other adapters and activities use the same helpers. Please give these calls clear, consistent names across the codebase so the code reads plainly and stays easy to maintain. What the profile screen shows and when it shows it must not change.

In ProfileBindRunnable.run, the code fills in the profile cards. When storageBytes is greater than zero, it passes the value and the activity to com.bumptech.glide.d_2.F. It puts the two strings that come back into resource 2131952997 and makes the storage text visible. For viewers, followers, followings, likes, reposts and the guest book, each card sets its action label and click listener. Each one then starts a new Thread that runs a ProfileListLoader, passing the activity, the list and a mode from 0 to 5. At the end, only when activity.isLoaded is true and activity.viewModel.isActive() returns true, the code calls setFollowersMode with prefs.getFollowersMode().

The behaviour is fine. The trouble is that none of these names tells a reader what is going on. d_2.F is a two-part formatter under a package name that misleads, and the same call shows up in ConfirmingAdapter, TimeAgoAdapter, CommentListAdapter and MessagesLoadCallback. A sibling overload, d_2.E, is used in CommentActivity and FursonaAdapter. The runnable's name describes loading rather than what the task does for the profile bind. The preference getter's name sounds like it returns a mode, but the call site treats it as the value that drives followers mode.

I am doing this as a project-wide rename and not by adding local wrappers. A wrapper in this one file would leave the unclear names in every other caller and create two names for one helper. So the formatter becomes util.DateFormatter.format, with both the (value, context) and the single-argument overloads. The loader runnable becomes ProfileBindTask with the same constructor shape. The getter becomes isPrivateMode.

In this file the changes are limited to the call sites. The storage check stays at storageBytes > 0L, with the same string resource and the same parts[0] and parts[1] indexing. Each thread keeps its list argument and its mode number. The raw ArrayList casts on viewers, followers, followings and guest books stay. The likers and fromReceiver lists are still passed without a cast. The followers-mode guard stays exactly as it is.

Other files have to move in step with this one:
- Every caller of the old formatter needs updating, including the overload that takes only a timestamp.
- Every import of the old class needs updating.
- ProfileBindTask must exist with the three-argument constructor.
- The preferences class must expose isPrivateMode. I still need to check that it returns the same stored value that getFollowersMode did, and that its type fits setFollowersMode's parameter. If the rename changed the meaning as well as the name, followers mode would silently flip.

Related renames are landing in the same sweep, such as setItems on AlertBuilder, showConfirmDialog, and the base.HostActivity import. They need the same compile check. Anything left pointing at the old names will fail to build, which is useful as a completeness check.

The tests should pin down that nothing observable changes:
- Storage text is hidden when storageBytes is zero or negative. When it is positive, it shows the two formatted parts.
- Each card with data starts exactly one background task with its expected mode.
- setFollowersMode is called with the stored preference value only when the profile is loaded and the view model is active, and is not called in either negative case.
- A formatter test should confirm that both overloads still return at least two elements, since callers index [0] and [1] without checking.